The safe box test suite covers hiding files, sorting them into category tabs, and decrypting them back out. It does not cover what a user does with a hidden file while it is still in the safe box. Opening it should launch a viewer on the original content. Sharing should send the original bytes. The details dialog should show where the file came from. Searching should narrow the list to matching names. None of this is checked today, so a regression that hands out encrypted bytes or breaks search could ship unnoticed. I want a test that pins all four behaviours down.

The existing tests in SafeBoxActivityTest hide files with `hide(data(...))`, enter the safe box through `enter(startMain())`, and read fragment pages via `page` and `texts`. They poll with `waitFor` because the safe box loads asynchronously. Job 4 checks that decrypt restores the original bytes, and there is a `sameBytes` helper for that. Nothing checks what happens in between: tapping a hidden row, the share and detail actions, or the search screen. The gap I care about most is that open and share must hand out a decrypted copy, not the stored encrypted file, so the test compares bytes against the original I read before hiding.

Open and share are the tricky part, because the safe box probably prepares a plain copy in the background before it starts the next activity. Reading `getNextStartedActivity()` right after the click could return null. So I'll add a small `started()` helper that polls the ShadowApplication with `peekNextStartedActivity()` through `waitFor` and then pops the intent. Peeking before popping keeps the wait from consuming the intent. For the view I check ACTION_VIEW and compare the file at the data Uri's path. Share most likely goes through a chooser, so I unwrap EXTRA_INTENT, check ACTION_SEND, and compare the file at EXTRA_STREAM. Treating the Uri path as a file path assumes a file:// Uri. If the app switches to a content provider, that assertion has to change.

For details I reuse the existing `act` helper with `ll_safebox_detail`. Then I read the texts of `ShadowDialog.getLatestDialog()`'s decor view and expect the original `doc.getPath()`, since the original location is what a user needs to see. For search, `menu(box, 0)` opens it, and I type "rep" into `et_search_text`. A second file, song.mp3, is hidden up front as a negative control: the results must contain report.pdf and must not contain song.mp3. I look up `rv_files` from the activity rather than the All fragment, meaning the search screen's own list. Whether `findViewById` on the activity resolves to the search list and not a fragment's list needs a check when I run it.

Beyond the existing imports, the test needs Intent, Uri, EditText, RuntimeEnvironment and ShadowApplication. I'll reuse `row` to find and click the report.pdf row's `ll_category_root`. No production code changes. The test should pin down byte-identical originals for open and share, the original path in details, and name-filtered search.